The tab-completion method in EcgCommand spells out java.util.List and java.util.ArrayList by their fully qualified names. The rest of the class uses short names such as Arrays. This clutters the code for readers. Behavior must stay exactly the same.

onTabComplete returns an empty list when the sender lacks "valsazo.admin". On the first argument it suggests "reset", "info" and "avoid". On the second it suggests online player names. On the third it suggests durations for "avoid". Every list type in the method is written as java.util.List or java.util.ArrayList, while Arrays appears unqualified. That means java.util.Arrays is already imported and the qualification is probably just leftover noise. I'll switch to the short names List and ArrayList.

For that to compile, the file needs imports for java.util.List and java.util.ArrayList, or an existing java.util.* wildcard. I still need to check the import block, and also confirm that no other List, such as java.awt.List, is imported and would make the short name ambiguous. The permission check, argument-count branches and suggestion strings stay untouched. The one thing to confirm afterwards is that the file compiles. The completions should come out identical.